The fields on TitleBarBinding have generic names (headerHolder, titleHolder, footerHolder) that say nothing about what the included layouts are for. Other bindings in the app name the same state layouts dataLoadingLayout, noDataLayout and noNetworkLayout. Rename them here to match, so callers can handle loading, empty and offline states the same way on every screen.

TitleBarBinding holds three included sub-bindings. A SimpleRootBinding is stored as headerHolder, a LinearTitleBinding as titleHolder, and a WrapperRootBinding as footerHolder. The sibling bindings, ListPanelBinding and HomeBinding, are moving to dataLoadingLayout, noDataLayout and noNetworkLayout, and listView for the RecyclerView. TitleBarBinding already uses listView and titleView, so only the three holders are out of line. I map them by type, following the pattern the siblings use: the SimpleRootBinding becomes dataLoadingLayout, the LinearTitleBinding becomes noDataLayout, and the WrapperRootBinding becomes noNetworkLayout, matching HomeBinding's WrapperRootBinding.

I rename only the public fields. The constructor parameter names and their order stay as they are, so code that constructs the binding is unaffected. Any code reading headerHolder, titleHolder or footerHolder will stop compiling, and I still need to find those call sites and update them. A test should construct TitleBarBinding and check that each renamed field holds the object passed in that constructor position, so the three sub-bindings are not swapped.